The Robolectric tests share no single helper for starting the app, settling the looper, launching activities and finding views. StartTest borrows `settle` and `launch` from the AppSession test class, `withText` from Screens, and WebPageTest uses yet another class. The tests should rely on one shared helper so that starting the app works the same way in every test.

Today StartTest calls AppSession.launch and AppSession.settle, which are package-private statics sitting inside another test class. It also calls Screens.withText to find the consent dialog's agree button. WebPageTest gets the same kind of help from AppStart. That means one test depends on another test's internals, and several copies of the looper-idling and activity-building logic can drift apart. AppBoot is the new public helper that holds settle, launch, withText, record and the consent/start flow. StartTest should switch its launch, settle and withText calls to AppBoot and keep the same waits and assertions. AppSession loses its private copies and uses AppBoot too.

AppBoot.launch is generic, so assigning its result to Activity main still compiles. The cast to FragmentActivity stays. The test should still pin down the same things: the launcher is SplashActivity, the consent dialog shows, clicking agree leads to MineFollowFeedPageActivity, and that activity ends up with fragments. Other callers of Screens and AppStart probably need to move over as well, so they still need a look.